The comments in the data-binding classes refer to methods by short opaque names such as F0, E0 and I0. Nothing in the code explains them. Readers have to guess which call each one means. The comments should use the real method names so they read correctly.

In SyncTimeBinding, three comments mention F0, E0 and I0. The code next to them calls invalidateAll, hasPendingBindings and, probably, requestRebind. For example, the constructor note says "F0 below calls titleBar.F0() without a check". The method it means is the invalidateAll override, which calls titleBar.invalidateAll(). Each short name maps onto a method that sits right beside the comment: F0 is invalidateAll, E0 is hasPendingBindings and I0 is requestRebind. Sibling bindings also use B0 or C0 for executeBindings and executePendingBindings. I will replace each label with the real name and leave the sentences otherwise as they are.

I prefer this to adding a glossary of the letter codes, because the comment then reads correctly on its own. This is a comment-only change: behavior, flag values such as 0x2 and the null checks stay as they are. The same labels appear in other binding classes, such as RegisterBinding, FindPasswordBinding and ConnectTipsBinding, so I will update them consistently. There is nothing to test beyond the project still compiling.